The ViewBinding classes hold their bound click views in fields named only by numbers, such as view2131230909. Nobody reading SearchActivity_ViewBinding can tell which of its four stored views is the back button, the search button or one of the two tabs without tracing each assignment. The same numbered fields show up in the other ViewBinding classes. I want each stored view field named after the view it holds, and the same naming used in every binding class, so that the bind and unbind code can be read and reviewed easily. Binding behaviour has to stay exactly as it is.

SearchActivity_ViewBinding finds four clickable views: iv_break, tv_search, ll_search_tab1 and ll_search_tab2. Each is assigned to the matching target field, and each also goes into a private View field so unbind() can clear its listener later. Those private fields are named view2131230909, view2131231483, view2131231114 and view2131231116. The only way to tell them apart is to read the assignment beside each findRequiredView call. In unbind() they are cleared in a different order from their declarations, which makes it even easier to pair the wrong listener with the wrong view.

The fix is a rename. I'll name each field after the target field it shadows with "View" appended: ivBreakView, tvSearchView, llSearchTab1View, llSearchTab2View. Nothing else changes: the lookups, the casts, the debouncing listeners, the target assignments and the order of clearing in unbind(). I could use a shorter scheme such as dropping the suffix. That would clash with the target's own field names (target.ivBreak and so on) and blur which reference belongs to the binder and which to the activity. The suffix keeps that difference clear. I also won't use the resource id constant as the name, since R.id.iv_break is already in the findRequiredView call and the field needs a Java identifier anyway.

The main risk is that the fields are read in several places, the constructor and unbind(). Every use has to be renamed together. A field renamed in one place but not the other would probably not compile, and that is an easy error to catch. A worse mistake is crossing two names, for example assigning the tv_search view to llSearchTab1View. That still compiles and unbind() still nulls everything, so it is hard to notice. I'll check each rename against the R.id on the line above it.

The same numbered pattern shows up in the other binding classes. view2131230909 is the iv_break field in JpushInfoActivity, AActivity, JpushListActivity, MyRecruitActivity, ChangeNameActivity and BangDingActivity. ChangeNameActivity also has an iv_go view, and BangDingActivity has tv_save. Those should become ivBreakView, ivGoView and tvSaveView so one convention covers the whole project. Other binding classes probably follow the same pattern and need the same check. If these classes are regenerated by the annotation processor, the new names could be overwritten, so how the build produces them still needs a look.

Behaviour should stay the same, so a test should confirm that binding still works. After constructing the binding on a SearchActivity, clicking each of the four views should call onViewClicked once, and a quick second click should be dropped by the debouncing listener. After unbind(), the target fields should be null and none of the four views should still have a click listener. Checking that last point separately for each view is what would catch two names having been crossed.